The video offers tab can crash with a NullPointerException when it is built or laid out before its play, close or offers buttons exist. This probably happens because the ad managers that supply them are created late. The tab should still build and position its glow, buttons and text labels without crashing when any of those buttons is missing, so the game screen stays usable.

Right now the tab assumes its buttons are always there. The glow block checks only _offersGlow, then reads _offersButton's width, Y and height. The setup code passes _playButton and _closeButton straight to addActor. The text layout takes its starting offset from _playButton's height and Y. If any of these buttons is null, the code fails. Elsewhere, AdManager builds the managers only inside the AppLovin initialization callback, and builds them a second time after the consent dialog closes when consent applies. So code that runs earlier can find pieces missing. I probably can't rule out this tab being set up in that window.

I'll guard each place that dereferences a button rather than reorder the initialization, since timing is driven by the SDK callback. The glow is positioned only when both the glow and _offersButton exist. Each of the play and close buttons is added only if it isn't null. When the play button is missing, the label stack starts from 0 plus the usual 15 units. A test should build the tab with each button null in turn and check that nothing throws. It should also check that labels start at 15 without a play button, and that the layout is unchanged when all buttons are present.